The LacakPermohonan screen names its JSON-parsing variables like leftovers from an employee example: id, name, salary and hasil hold the agenda date, service, receipt number and status, and the map is called employees. This misleads anyone reading the code. The SDK check also uses a bare 11 with a comment. The screen should read clearly and behave exactly as it does now.

Right now LacakPermohonan loops over the JSON result and reads TGL_AGENDA2, LAYANAN, NO_TT and STATUS into locals called id, name, salary and hasil. It puts them into a HashMap named employees, which then goes into list. The keys are right, but the names have nothing to do with a permohonan record. That makes it easy to mismatch a value and a key when someone edits this later. I'll rename the locals after the fields: tglAgenda, layanan, noTt and status. The map becomes permohonan, the same name I'm giving it in LacakPermohonanAdmin so the two tracking screens read alike. LacakPegawai really does hold staff records, so its map can keep the name employees. Its locals there need fixing, and its unused params map can go.

The map keys stay exactly the same. The adapter and any layout binding probably look values up by those strings, so changing a key would break the screen without any error. The FLAG_SECURE guard checks SDK_INT >= 11. I'll write it as Build.VERSION_CODES.HONEYCOMB instead, which is the same value, and the "level 11" comment can go. Nothing changes at runtime. Checking by hand that each list row still shows the right fields in the right places is enough.